The `fetchProductsByQuery` import in this file sits in the middle of the `app.*` imports, apart from the other `shop.odit.odit.core` imports. That makes the import block harder to scan and produces noisy reorder churn. It should sit with its own package group, and behaviour must not change.

The import of `shop.odit.odit.core.data.network.network_extension_functions.commerce.fetchProductsByQuery` is wedged between `app.session2.ClientSession` and `app.social.PostDraftRepo`. Every other `shop.odit.odit.core` import, such as the `PostDraftEntity` and `ProductEntity` room entities, sits further down. I'll move it to just after `ProductEntity`, next to the other `shop.odit.odit.core.data` imports. The block isn't strictly sorted elsewhere: `repository.BusinessRepository` and `OditDatabase` still follow it. So I'm only grouping this one line by package, not re-sorting the whole block, which would touch unrelated lines and widen the change.

Nothing else has to change. Kotlin import order has no effect on resolution, and the same symbol stays imported exactly once, so every call site of `fetchProductsByQuery` in this file resolves as before. There is no behaviour to test. The check is simply that the module still compiles and that no duplicate or unused-import warning appears.